The About screen's toolbar setup calls the action bar through opaque single-letter methods: `l()`, `a(...)`, `c(true)`. Nobody can tell what the code does from reading it. The screen also sits on a different base activity from its sibling screens. It should read and behave like the other screens: show the "about" title and an up/back button, using standard, readable action bar calls.

Right now `AboutActivity` extends `BaseToolbarActivity`. Its `initToolbar` finds the toolbar and calls `setSupportActionBar`, then gets the action bar through `l()`. On that action bar it calls `a(getString(R.string.about))` and `c(true)`. Going by usage, these are most likely getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The same names appear with the same meaning in the sibling activities being cleaned up alongside this one, such as the customer center, daren history and invoice screens. All of those extend `BaseActivity` and override `initToolbar`.

I'll switch the parent to `BaseActivity` and its import, so this screen matches the others. I'll swap in the standard support-library calls and keep the null check on the action bar. I still need to check that `BaseActivity` declares `initToolbar` the way `BaseToolbarActivity` did, and whether anything still relies on `BaseToolbarActivity`. The version text and tap counting for `about_bug` should stay as they are. A test should confirm the toolbar shows the about title and that the home-as-up arrow is enabled.